Every screen in the parent app calls the same shared helpers by different names. The task runner, result callback, title bar setup, pull-to-refresh toggle, layout files and group/notice request all vary from activity to activity and even by package. The school notifications screen still uses the older names. This makes the code hard to read and search, and it breaks whenever one screen's spelling is dropped. The school notifications screen should move to the single agreed naming used by the other screens. Its behaviour must stay exactly the same: the same refresh, list setup and title bar.

Right now SchoolNotiActivity does several things under the older names. It builds its server request through NoticeListProtocol.create with a null Collection and starts tasks with TaskRunner.execute. It imports ResultCallback from the task.runner package and inflates R.layout.activity_school_noti. It configures the title bar with setupCompact and turns on pull-to-refresh with setRefreshEnabled. Other activities spell the same operations in other ways: setupTitleBar, setButtons and setZone on the title bar, and setPullEnabled on the list. Their runner imports come from execution, core or request packages. The cause is drift, not a bug. Each screen grew its own vocabulary for the same widgets and runner.

The agreed set is TaskRunner.run with RequestTask and TaskRunner in task.runner, and ResultCallback in task.callback. The title bar uses setup with setOnZoneClickListener, the list uses setPullRefreshEnabled, and layouts are named after the activity (school_noti_activity). The school notices request goes through GroupRequest.homeGroups. I could add aliases that forward the old names, but that would keep the drift going. It is better to move every caller at once and leave one name per operation.

For this screen the arguments stay as they are. homeGroups still gets the null Collection, and setup keeps the same order: 3, null, R.drawable.refresh_ico, the school_noti_title string and null. Load-more stays disabled and pull-refresh stays enabled. Both refreshFromServer and loadNotices still register their task through addThread. The sync callback becomes SchoolNotiLoadCallback, so I need to rename that class where it is declared. I also need to check that homeGroups returns the same kind of task NoticeListProtocol.create did, so the callback receives the same result. The layout resource file has to be renamed to match, and the other screens move to the same names alongside this one.

First, the build must compile with no leftover references to the old names. On the screen itself, a check should confirm that the notices list loads, the refresh button and pull gesture both reload from the server, and load-more never appears.